The draft extras list items still point at names that are now gone. AmountFormatter and setViewVisible have moved to new packages. The nested data class on DraftBaseListItem, the draft's title, room-quantity and nights fields, and the ids in the plus-minus extra layout binding have all been renamed. As a result, the per-person read-only item and its siblings no longer compile against the rest of the app. They need to use the current names and show exactly the same text and visibility as before.

DraftPerPersonListItem binds a PlusMinusExtraBinding and sets the extra's name from the draft's title. It builds an adult price and a child price, each as the currency symbol, a space, then AmountFormatter's output. These go into the two description lines with the adult and child quantities. Both description lines are then made visible and both plus-minus containers hidden on every bind, so a recycled view carries nothing over. The problem is not in this logic. The surrounding code has moved on. The formatter now lives under formatting, the visibility helper under app.ui.helpers, and the base data type is DraftBaseListItem.Data. The draft exposes name instead of title. The binding's generated fields follow new view ids: tvExtraName, tvDescriptionOne/Two and plusMinusContainerOne/Two.

I could try to keep old aliases, such as typealiases or deprecated forwarding properties, but the sibling items (per-room, per-room-per-night, per-booking multiple, per-person multiple) are all switching straight to the new names. A mixed state would only postpone the work. So I rename references in place and leave the format strings, string resources and visibility choices alone. The per-room items also pick up numberOfRooms and lengthOfStay in place of roomQuantity and nights, but this item only uses adultQuantity and childQuantity, which keep their names.

One edge case stays as it is: a null currency still prints "null" before the amount. A test should bind this item with a known draft and check three things. The name text should come from name. The two description lines should hold the adult and child strings with their quantities. Both descriptions should be visible and both containers gone, including when the view is reused after a multiple-type item.